Several composable screens no longer build. They declare locals for the shared "empty" remembered-value sentinel and for the vertical-center row alignment using type names that do not match the declared types of the constants they read. I want these screens to compile against the current constant types again, with no change in behaviour. Remembered-value slots must still be read in the same order and count, compared by identity to the sentinel, and rows must still be measured with the same start arrangement and vertical alignment.

Right now this file binds the sentinel as `EmptyMarker empty = ComposerMarkers.EMPTY` in two places. It then checks `remembered == empty` before creating `mutableStateOf(Boolean.FALSE)` and calling `updateRememberedValue`. In two row branches it binds `VerticalAlignment centerVertically = ComposeConstants.ALIGN_CENTER_VERTICALLY` and passes that to `RowLayouts.measurePolicy`. The same pattern appears across other screens. In one of them the sentinel holder exposes a `SentinelMarker`, not an `EmptyMarker`. So the local types are probably just out of step with what the constants and `measurePolicy` declare.

The two locals need different fixes. The sentinel is only ever compared by identity against `rememberedValue()`, which returns `Object`. Declaring it as `Object` is enough, and it stops depending on which marker class a given holder uses. The alignment is an argument to `measurePolicy`, so a plain `Object` would not satisfy the parameter type. It has to be the concrete alignment type, `VerticalAlign`. I will not add casts or change the constant declarations, because these locals are the only point of mismatch. The comment about positional reads matters here. I am only retyping locals, so the order and number of `rememberedValue` reads stay exactly as they are.

Beyond this file, other screens need the same two retypings. One sentinel holder is read under the upper-case name `EMPTY`, so that holder needs an alias. Some composables are also called with a plain `Composer`, so they need overloads for that. A test should check three things. The first composition stores a false mutable state. A later recomposition reuses the same remembered object. Rows built through these branches use the same measure policy as before.